Several internal suspend helpers have PascalCase names that read like classes and describe the mechanism ("Coroutine") rather than what they do. Examples are DelayCoroutine and Bitmap.TextRecognitionCoroutine in the scanner, plus the post helpers in ScanResultHandler. Give them camelCase names that say what each one does, so call sites read clearly and follow Kotlin conventions.

In the scanner, the code calls DelayCoroutine() inside runBlocking, and that helper only pauses for a fixed second. It then screenshots and runs bitmap.TextRecognitionCoroutine(), which builds a new TextRecognitionRunner and suspends until the bitmap is processed. Neither name says what happens. The PascalCase also makes them look like constructors at the call site. I'm renaming them to delayOneSecond and recognizeText, names that state the behavior. The scanner's logic stays the same, including the clear of MlKitConfig.mlKitBoundsToTextMap. Both helpers are internal, so the renames stay inside the module.

The same cleanup covers the other helpers. CompletableDeferred's DeferredDelayCoroutine becomes awaitThenDelay. In ScanResultHandler, PostScanResultCoroutine becomes postScanResult and PostScanResultSecondCoroutine becomes postScanResultOnly. "Second" described call order, not purpose. Both post helpers currently do the same dashboardService.postResult call. I'll keep them as two functions for now, not merge them, so this stays a rename. I still need to search for any other callers of the old names. Behavior doesn't change, so existing scanner and upload tests should pass unchanged once the module compiles.